The activities and test helpers still cast every findViewById result to a concrete view type, such as TextView, ImageView, Button, ImageButton or EditText. The build already allows the result to be typed by inference, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In TextToSpeechActivity's setup, after creating mTts, I look up mTop, mBottom, mImage and mSpeakButton with findViewById and cast each result to the field's type. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type, and the explicit cast adds nothing. I drop the casts and leave the ids and the field types as they are. The click listener on mSpeakButton is untouched.

The same pattern appears in SetupActivity, where six lookups (four ImageButtons, two EditTexts) get the same treatment, and in the Robolectric helpers where the result goes straight into an ImageView local. I deliberately keep the inline TextView casts that feed getText(). No assignment target is there for inference, so removing them would not compile. There is no behavioural edge, because a wrong id or type still fails at runtime as before. The existing test that swaps the picture and speaks both lines already covers this, and it only needs to still pass.